The lucky-race tests have their own private way of setting up a platform manager with a given coin balance, logged in, while an anchor is live in an activity room. Other live-room tests that need the same manager-in-an-activity-room setup cannot reuse it and would have to copy it. The setup should be available to every test in the suite. Joining a room should also wait until the room's player area has actually drawn, so that tests which touch an activity room's seats do not run too early.

Right now LuckyRaceTest has a private static managerOfActivityRoom. It calls LiveRoomTest.anchorLive to put the anchor live, sets that room's type to 1, creates the manager account with "password1", adds it to activityManagers, sets its coins, and returns LiveRoomTest.loggedIn for that account. Everything it relies on already lives in LiveRoomTest. So I will move the helper there as a public static with the same signature and point both race tests at LiveRoomTest.managerOfActivityRoom. Keeping one copy in the shared fixture is better than having each test class carry its own. Inside LiveRoomTest it can call anchorLive, loggedIn and state() directly and does not need to fetch LiveServer.shared().state.

Once activity rooms are being joined from more places, joinedRoomScreen's wait is probably too weak. It only waits until the fragment has a view and fvFootTab is VISIBLE. An activity or friend room puts its seats into the rl_big_video container, and that can still be empty or not yet laid out at that moment. I will keep the ViewerLiveRoomActivity returned by tapRoomInHotList, look up rl_big_video on it, and extend the Await.untilDrawn condition so it also requires a first child that isLaidOut. The javadoc will say this too. I still need to check that every room type reaching joinedRoomScreen really puts a child into rl_big_video. Otherwise the stricter wait would hang on plain rooms.

The tests should show that both race tests still pass unchanged through the shared helper: the publish path charges the host and shows the race, and the over-budget path with 5000 coins is refused and takes nothing. The tests should also show that joining no longer returns before the seats are drawn.